The members injector for ChildOverduePresenter refers to the error handler and image loader through the unclear type names a_2 and c_2, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. The presenter's own fields are meant to be the framework's RxErrorHandler and ImageLoader. The injector should declare its providers, constructor, create method and static inject methods in terms of those real types, so it agrees with the presenter and with the sibling presenter injectors. It must keep the same names and visibility, because other generated code calls these members directly.

Right now ChildOverduePresenter_MembersInjector holds four providers. Two of them are typed with the opaque names a_2 and c_2, which it imports from com.jess.arms.c.k.a and com.jess.arms.b.e. The same two types appear in the constructor, in the static create factory, and as the value parameters of injectMErrorHandler and injectMImageLoader. Those static methods assign straight to instance.mErrorHandler and instance.mImageLoader. The presenter's fields are meant to be RxErrorHandler and ImageLoader, so the injector's signatures should probably say the same thing. Anyone wiring the injector through Dagger needs to pass Provider<RxErrorHandler> and Provider<ImageLoader>, not the odd aliases.

The fix is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. Then I replace a_2 and c_2 everywhere they appear as type arguments or parameter types. The Application and AppManager providers already use real types and stay as they are. I could try to keep the aliases and add conversions, but that would hide a type mismatch rather than remove it. A plain retype matches what the sibling injectors for SelectReciverPresenter, SelectOnlyClassPresenter, SelectReciverOnePresenter and UserInfoPresenter get at the same time, so the injectors stay uniform.

The class comment says these members are written directly, so the constraint is to change types only. Field names, method names, parameter order and non-private visibility all stay the same. Whatever calls ChildOverduePresenter_MembersInjector.create or the static inject methods probably passes providers of the real types already, or will once the other files move too. I still need to check the component or factory that builds this injector, and check that the presenter's fields really are declared as RxErrorHandler and ImageLoader. If they aren't, the field assignments will not compile. I also need to confirm that nothing else still imports a_2 or c_2 from those packages.

A test should build the injector with mock providers of RxErrorHandler, Application, ImageLoader and AppManager. It should call injectMembers on a fresh ChildOverduePresenter and assert that each field holds the provided instance. Calling the static injectMErrorHandler and injectMImageLoader directly should also set those fields. A clean compile of the component graph is the main check that the signatures line up.